On the "more authors" screen, tapping Follow flips the button immediately and then waits for the server. If the list changes before the reply arrives, because the user refreshes or more rows load, the reply can land on the wrong author. A success can redraw the wrong row, a failure can undo the follow state of an author nobody tapped, and if the list has shrunk the screen can crash. Each reply or error should settle exactly the author that was tapped. If that author is no longer in the list, nothing else should change.

Today the activity remembers a tap by its row index. Both click listeners, one for the new-author adapter and one for the hot-author adapter, store the position in `followPosition` and push it onto the `followPositions` ArrayDeque. They then flip `is_follow` locally and call `commonRequest.userFollow`. In `onCaseResult` the oldest position is polled, falling back to the last `followPosition` if the queue is empty, and that index is redrawn. In `onCaseError` the same index is used to fetch a bean with `getData().get(followPosition)`, flip its flag back and redraw it.

The queue already keeps replies in tap order, so ordering is not the problem. The problem is that an index is only meaningful against the list as it was at tap time. Once the adapter's data is replaced or reshuffled, the stored number points at a different author or past the end. On the success path that means a stray redraw. On the error path it is worse: the wrong author's flag is silently flipped, and `get` can throw when the list has become shorter than the stored index.

So I queue the tapped bean itself instead of its index. Both row types have to go into one queue, and the click handlers add a `FindTrendNewCreatorBean` in one branch and a `FindTrendHotCreatorBean` in the other. I therefore type the queue as `BaseDataBean`, which both must extend for this to compile. When a reply comes, I poll the bean and ask the current adapter for `indexOf` it. If it is found, that fresh index is redrawn. On error the polled bean is cast back to its concrete type, its flag is reverted and then it is redrawn. If the bean is gone, success does nothing and error returns early. Reverting the flag of an object no longer shown has no visible effect anyway.

The code suggests two other fixes, and I don't like either. One is to keep the indices and clear or shift them whenever the data changes. That means hooking every refresh and load-more path and keeping them in sync forever. The other is to carry an identifier through the request so the callback knows its row. But `userFollow` and the generic `onCaseResult`/`onCaseError` callbacks are shared with other screens, and changing that plumbing is a much wider change. Holding object references needs neither.

Edge cases need care. `indexOf` relies on `equals`. If these beans override it, an equal-looking new instance after a refresh would match, which is probably acceptable because it is the same author. If the queue is empty, `poll` returns null, `indexOf(null)` is -1, and both paths do nothing. The old code would instead have reused a stale `followPosition`. The queue still assumes replies arrive in request order, as before. The separate `followPosition` field becomes useless and goes away, along with the ArrayDeque import.

The same stale-index pattern exists in the follow lists in `MyFollowFansActivity`, in `TowerAboutFragment`'s tower follow and in `TowerCourseDetailFragment`'s comment praise. They get the same treatment, including polling the queue on error where a screen has no revert. A test should check the following:
- Two taps followed by two replies settle each row in order.
- A reply arriving after a refresh that removed the tapped author neither crashes nor touches another row.
- An error reverts exactly the tapped author, even after rows were inserted before it.
- A reply with nothing pending is a no-op.